The walkthrough promotion accessors have misleading names. The method returning the current step is called getRedirectDismissRegex, and the one returning the host spotlight target is called getGroupType. This makes the code that builds promotion views hard to read and easy to misuse. The accessors should be named for what they actually return.

In this view factory, the WALKTHROUGH case gets the current step via getRedirectDismissRegex(). The group-type and context views come from getGroupType().getView() and its getRootView(). Both names say nothing about what they return. In WalkthroughPromotion, getRedirectDismissRegex resolves a PromotionStep from currentStepId. It looks up stepsById in SWT mode and steps otherwise. The host is set through setHost, which gives a hint for a better name. I'm renaming these on the model to getCurrentStep and getHost. Alongside them go getStyle to getCurrentStepData, getCta to getAnimation, getCtaId to getContext, and getElementId to getCurrentStepId. Every caller then has to follow, including PromotionOverlayView and TooltipOverlay.

I keep the behaviour the same. In this file, the null checks on the host and its view stay as they are. A null step still yields no root view. The existing comments about IndexOutOfBoundsException in list mode and null in UUID mode still hold. Callers in files I haven't touched probably need a look, so I'll search the whole project for the old names. A test should confirm that both walkthrough branches still produce the same views, with and without a host.